The fare fields on the cab and fare-info models (booking fee, day and night hire-time fares, wait-time fare and initial wait-time fare) are moving from floating-point to exact decimal amounts, so that prices are not subject to binary rounding. The booking cab details screen still compares these values as doubles against zero, so it no longer builds against the updated model. Fix the screen so it compiles and decides which fare rows and captions to show exactly as before: a fee or fare row is shown only when its value is present and nonzero.

Today this screen treats every fare as a boxed Double. The booking fee row is shown when `cab.getFee()` is non-null and `Double.compare(cab.getFee(), 0) != 0`, otherwise `bookingCharges` is hidden. The day and night hire-time fares are checked with `!= 0.0` and, when nonzero, fill the min-fare text and switch the caption to `R.string.per_min`. The wait-time block opens on `cab.getWaitTimeFare() != 0.0`, checks the initial wait fare the same way, and its else branch tests the day hire fare again. All of these depend on auto-unboxing to double, and once the getters return BigDecimal those comparisons stop compiling.

The comparison I reach for is `signum()`. The obvious alternative, `equals(BigDecimal.ZERO)`, is wrong here: BigDecimal equality includes scale, so a fee of "0.00" from the server would not equal ZERO and the row would show a zero charge. `compareTo(BigDecimal.ZERO) != 0` would be correct but longer. `signum() != 0` ignores scale and keeps the old meaning exactly: any nonzero value, positive or negative, counts as present, just as `!= 0.0` and `Double.compare(..., 0) != 0` did. The existing `getWaitTimeFare().intValue() != 0` check in the else branch already compiles against BigDecimal, so I leave it alone.

Null handling stays as it is. Every check that had a null guard keeps it, and the guard is evaluated first. The outer wait-time check has no null guard, so a null wait fare failed on unboxing before and will fail on `signum()` now. That is worth a separate look, since the inner else branch does test `getWaitTimeFare() != null`, but I won't change it while doing this type migration.

Other code has to move with this. FareInfoFragment2 makes the same kind of zero and positive checks on `getHireTimeFareDay()`, and those become `signum() != 0` and `signum() > 0`. `DecimalFormating.getStringFormatted` is called with these values here, so it probably needs a BigDecimal overload or a new signature. I still need to check that the formatted output matches what it produced for doubles, and also check any other caller of these getters that does arithmetic or comparisons on them.

Tests should cover what is visible on screen. A null fee, a fee of 0 and a fee of 0.00 should all hide the booking charges row, and 0.50 should show it with the currency prefix. For the day and night hire-time fares, a nonzero value should set the per-minute caption and zero should fall through to the existing else path. For the wait-time block, a zero wait fare should take the else branch, and a zero-scaled initial wait fare such as 0.00 should not show the initial charge row. A negative value should keep behaving as nonzero, as it does now.